The tabs screen's use of the floating action button and the tab layout is hard to read and maintain. It calls the support library through short, meaningless names like `fab.b()`, `tabLayout.a(...)`, `TabLayout.b_2` and `tab.c()`, when the library offers descriptive public methods and interfaces. The code should use the proper public API names, so that readers can tell what it does and it keeps compiling against the real support library. Behaviour must not change.

The fragment hides the FAB at startup, registers a tab-selection listener, and, in that listener, switches on the selected tab's position. Tab 0 shows the button with a shuffle icon, tab 4 shows it with an add icon, and every other tab hides it. The unselected and reselected callbacks are empty. Each of these calls goes through opaque single-letter names: `b()` and `a()` on the button, `a(...)` on the tab layout, `c()` on the tab, and the listener implements `TabLayout.b_2` with methods `a`, `b` and `c` taking `TabLayout.e_2`. I infer the mapping from how the code uses them and from the javadoc. `b()` is hide and `a()` is show. `c()` is the position. The three callbacks are selected, unselected and reselected, in that order. These correspond to the documented `FloatingActionButton` and `TabLayout` API.

I am renaming to the public API rather than wrapping the odd names in helpers, because a wrapper would keep the dependency on names that only make sense by accident. The listener signatures must match `OnTabSelectedListener` exactly, otherwise `@Override` fails. The parameter type changes to `TabLayout.Tab`. Other odd names remain: the superclass `r`, `d_2.a(j(), ...)` and the literal `0` for tab mode. Those need a separate look. I am leaving them alone here so this step stays purely mechanical.

The same cleanup is happening in the scroll-aware FAB behavior, which moves to `onStartNestedScroll`, `onNestedScroll` and `CoordinatorLayout.LayoutParams`. A test should pin the visibility rules: the FAB is hidden initially, shown on tabs 0 and 4 with the respective icons, and hidden on any other tab.